The RGB channel dialog builds its colour picker through one-letter builder calls, so it is unclear which options it turns off. Other screens build the same picker under different names. Give every caller one readable picker API, so each channel's picker can be read and maintained.

Today showColorPicker starts from ColorPickerDialog.i() and calls b, d, e, c and j, each with false. It then calls f(color), h(channelIndex), i(palette) and a(), attaches itself with l(this), and shows the dialog tagged with "" + channelIndex. It also overrides an empty onColorPickerShown(int). Other callers reach the same picker through builder() with setAlphaEnabled and similar names, and their listener callbacks are named differently too. I want one descriptive builder and one listener contract for every caller. I prefer that over keeping the short names as aliases, because aliases would keep the confusion alive.

The mapping needs care. From the comments in another caller, b means brightness, d custom colour, c hex and j standard colours, and e is probably preview. In the new builder, custom and preview default to on, so those two must still be disabled explicitly. That keeps this dialog showing only the palette swatches. The callback override must match the interface's new dismiss method or the class will not compile, and its body stays empty. The colour-chosen callback in this class still needs a look as well. A test should check that each channel's picker offers only the palette, starts on that channel's current colour, and reports the chosen colour back under the right dialog id.